The peer-loading code in AllPeersCallable still uses placeholder local names such as `arrayList` and `str`. The sibling queries in SavedPeerDaoImpl and SavedPeer are getting descriptive names. I want this callable brought in line so the row-mapping loop reads as what it is: a list of peers, with each row's last IPs. Behaviour must not change.

Right now AllPeersCallable reads each cursor row into locals. The column values already have clear names (`uuid`, `name`, `security`, `time`), but the result list is called `arrayList` and the raw `last_ips` string is `str`. That makes the null check and the `IpList` construction harder to follow next to the comments about parsing and the SavedPeer constructor rejecting nulls. The same mapping in SavedPeerDaoImpl is being renamed to `peers` and `lastIps`, and I want both copies to use matching vocabulary so they can be compared line for line. I'll keep this a pure rename and not fold the if/else into the shorter form the DAO uses, or share a helper between them. That would be a structural change, and I want this one easy to review.

The edge cases stay exactly as they are. `lastIps` starts as null and is only assigned when the column isn't NULL. A null `lastIps` still gives a null `ipList`, which is then handed to SavedPeer. Malformed JSON still throws out of `new IpList`, and the finally block still closes the cursor. The only real risk is a missed reference or shadowing, which the compiler would catch. Any existing test that loads peers with and without `last_ips` should pass unchanged, and I'll check that one exists.